The add/edit pickup-address screen uses unclear names that probably don't line up with the APIs it relies on. It hides the toolbar title through an action-bar call named `d`. Its adapter accessor is an untyped `getContent`. The edit-mode save goes through a presenter method whose name doesn't say it carries the region fields. The screen should build against the real action-bar, view and presenter methods. Its behaviour should stay the same: title hidden, add mode creates an address, edit mode updates the loaded one.

Today `onCreate` calls `getSupportActionBar().d(false)`. I can't tell what `d` is meant to be, but from context it is where the default title is hidden before `tvPagetitle` shows the page title. `getContent()` is the overridden accessor that returns `initActivityComponent()` as a plain Object. In edit mode `submit()` calls `presenter34.saveAddressDetail(addressId, userId, province, city, district, address)`. I'll switch to `setDisplayShowTitleEnabled(false)`, to a typed `getAdapter()` returning `MyAddressAdapter`, and to `saveAddressWithRegion` with the same arguments. The Javadoc on `addressId` and on `submit()` names the save method, so it needs updating too, or it will point at a name that no longer exists.

The same renames show up in the fans, inventory, income and withdrawal-record screens, so I'm treating this as one consistent vocabulary. I'm not adding shims that keep the old names alive. Because `getAdapter` carries `@Override`, the supertype that declares it probably has to change in step. I still need to check that the declared return type accepts `MyAddressAdapter`, and that `initActivityComponent` returns something assignable to it. The existing comment says it always returns null, and a null still satisfies the typed signature. The presenter must also expose `saveAddressWithRegion`, which I need to confirm wherever it is defined.

Behaviour must stay identical. The validation order in `submit()` stays as it is, and add mode still calls `submitAddress`. `addressId` still stays 0 until `onDataReceived` fills it. A test should pin three things. Edit mode passes the loaded `addressId`, user id and region to `saveAddressWithRegion`. Add mode never calls that method. The toolbar title stays hidden.